The response readers in the fragment code are typed against an unclear `h6.o_2` reader type, with calls like `c` and `d`. That makes them hard to read and maintain. They should use the named Apollo response-reader API, so that each reader plainly says whether it reads a whole object or a single list item.

`DUnionReader` implements `Function1<o_2, FullLoanFragment.BuyerAgent>` and passes the reader straight to `FullLoanFragment.BuyerAgent.invoke`. Its KDoc contrasts `o_2` with `o_2.b_2` to explain that it reads a single object rather than a list item. The sibling list readers use `o_2.b_2` and call `c`, and the string reader calls `d`. Those meanings are only guessable from their usage. I'm moving the whole set onto `com.apollographql.apollo.api.internal.ResponseReader`. Top-level object readers take `ResponseReader`, and per-item readers take `ResponseReader.ListItemReader` and call `readObject` and `readString`.

For this file only the import, the type parameter, the parameter type and the KDoc names change. The delegation to `BuyerAgent.invoke` stays the same. I deliberately keep it on `ResponseReader` rather than `ListItemReader`. Switching it would turn it into a list-item reader and break the single-object read. `BuyerAgent.invoke` and every other caller and reader probably need the same type change, and that still needs a look. A test should parse a response that has a buyer agent object and check the populated `BuyerAgent`.